The generated getters for the interface's OperStatus and AdminStatus cast the asEnum result to the same enum type twice. Other generated node classes have similar doubled casts. The redundant cast should be removed so the code reads cleanly, with behaviour unchanged.

Both status getters currently read the node's value through getValue().getValue(), convert it with asEnum, and then wrap the result in two identical casts: first to InterfaceOperStatus or InterfaceAdminStatus, then to the same type again. The inner cast adds nothing. It makes the line harder to read and hints at a conversion that isn't happening. I'll keep a single outer cast and leave the asEnum call alone. The comments explain why asEnum is used instead of a direct cast, and those explanations still hold.

Dropping the cast entirely would only work if asEnum's declared return type already matches. I'm not sure it does, so keeping one cast is the cautious choice. Behaviour stays identical: the null-node early return is unchanged, and so is the conversion. A test only needs to confirm that a stored value maps to the same enum constant as before. Other generated classes have the same doubled-cast pattern and should be cleaned up consistently.